Two tests in the dubbing test class open homework clip d301 in exactly the same way. Each grants the recording and storage permissions, queues spoken input, opens the clip, taps start, and dubs and publishes the same two lines. The copies can drift apart, and a change to how homework gets dubbed has to be made twice. I want that shared setup written once, so both tests are clearly working from the same dubbed homework. The tests must keep their current behaviour, and the later steps that use the dubbing window must still work.

Two tests share an identical opening. One logs in a student and later switches to the teacher. The other, aPreviewPlaysToItsEndAndBackLeavesNoEmptyWindow, logs in a fresh user. After logging in, both grant RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow application and call Screen.speak(3). They then start SecondAct with request code 7300 and id "d301", follow to the new activity and tap R.id.tv_start. Last, they call dubAndPublish with "Hello, hello, how are you? " and "I am fine, thank you. ". The only difference is the local name, homework in one test and act in the other. The second test still uses that activity afterwards for its decor view, onBackPressed and isFinishing.

I'll move this sequence into a private static helper that returns the followed activity. Login stays in each test. Each test logs in a different user, and the first test needs the student id and the teacher account set up beforehand, so leaving Screen.login at the call site keeps what differs visible. The helper then works for "whoever is logged in", and its doc comment should say so. Returning the Activity lets the preview test keep its assertions. The first test can simply ignore the return value, since the dubbed activity doesn't seem to be used after the teacher logs in. dubAndPublish is probably static already if a static helper can call it, but I need to check that before I commit to static.

I considered passing the clip id or the spoken lines as parameters. Both callers use the same values, though, and no other test is known to need different ones, so a helper with no arguments is plainer. Permission granting stays inside the helper because recording depends on it. Moving it out would let a future caller forget it.

There is no new behaviour to pin down. The check is that both tests still pass unchanged, which shows the helper does the same steps in the same order as before. The preview test's checks still need to hold against the returned activity: no "视频加载失败" text after idling, the follow-up screen showing "查看我的配音", and the dubbing activity finishing.